The shared action lambdas that handle moment saving, manual timeline ordering, phase reordering and opening media have fallen out of step with the types they call. Validation errors, presenter state, the phase reorder path and the media opener all use older shapes or names. Phase reordering should also take effect directly through the timeline repository, not through a separately dispatched reorder action. The aim is for these handlers to build against the current view model, presenter, repository and media APIs, with the same user-visible behaviour: validation messages still appear and reorders still persist.

Right now the save case collects validation messages into `errors` and passes them through `Objects2.toList` before `CollectionJoiner.firstOrNull`. If a message is found, it emits a `ValidationError` on `viewModel.events` via `emit` and returns early. The media-count rule still adds "每个时刻最多 9 张照片或视频" when there are more than 9 items, and that stays. The events channel is now send-based, so I switch to `send`. I also pass `errors` straight to `firstOrNull`, since the list wrapper adds nothing. The early return on error stays as it is.

The phase reorder case reads phases from `presenter.phases.stateFlow` as a `PhaseState`. The presenter now exposes a `uiState` holding a `PhasesState`, so I read from there. It then builds a `ReorderPhases` action and emits it. I could keep routing through an emitted action, but the repository interface is gaining a `reorderPhases(timelineId, phaseIds)` that takes a `List`, and the concrete repository's override is loosening from `ArrayList` to `List` to match. So the simplest path is to call `presenter.repository.reorderPhases(presenter.timelineId, reordered)` directly. The bounds check stays as it is: `from` and `destIndex` must both fall in `[0, size)`, otherwise nothing happens. `destIndex` is computed as `to + from`, and that arithmetic probably deserves its own look separately. In the manual-order case, `updateManualOrder` on `timelineRepo` is replaced by `executeWith(index, continuation)`. The intent of that name is unclear, so I should confirm it really performs the manual ordering before relying on it.

The media-open case currently receives a `ContextHolder` and unwraps `.context`. Callers now pass a `Context` directly, so I cast `p1` to `Context` and drop the holder. `MediaRef` exposes its type as `getMime()`, not `getMimeType()`. The intent still uses `ACTION_VIEW` with the same flags and the same URI resolution for `UrlWithMime`. Call sites that pass a holder will need updating, and the other repository implementations probably need checking against the interface change.

Tests should pin down four things. A save with more than 9 media sends one `ValidationError` carrying that exact message and returns before touching the clock. A reorder with in-range indices calls `reorderPhases` once, with the timeline id and the reordered id list. Out-of-range indices make no repository call. Opening a `UrlWithMime` builds a view intent whose type comes from `getMime()`.